Several Android API calls in the app pass bare numeric literals where the framework defines named constants. Examples are the shared-preferences mode given as 0 and a span flag given as 0x12. Readers have to look up or trust comments to know what these mean. Replace them with the named constants so the intent is readable, without changing behaviour.

In Describation_Activity, the "favs" and "zoom" preferences are opened with getSharedPreferences(name, 0). This happens in onCreate, and again for "favs" inside the favourite button's onClick, which re-reads the file so it sees the latest flag. The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the same file mode and the same behaviour. It only says what is meant. The activity extends AppCompatActivity and so inherits the constant, so no import is needed. I'm keeping the re-open in onClick and its comment, because the comment still describes it correctly.

The same cleanup belongs in MainActivity. There, setSpan gets 0x12, which its comment identifies as Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll pass the constant, import android.text.Spanned, and trim the comment to just note that the span covers the whole title. None of these changes alter any value, so no new test is needed. Existing favourite toggling and zoom persistence should behave exactly as before.